When a saved simulation batch has an input whose item no longer exists, for example after the mod that added it is removed, loading it leaves an empty stack and saving the batch again fails. Such batches should load with that input empty and still save cleanly, so worlds keep working after a mod is removed.

SimulationBatch writes each input as a compound holding "Slot" and "Item", and the item is written with ItemStack.save(registries). When the stored id no longer resolves, load gives back an empty stack. Writing an empty stack through save probably throws, because empty stacks are not valid for that encoder. Using saveOptional instead writes empty stacks without error. I keep the slot entry as it is, so the batch's shape holds when it is loaded again. I also want to check whether other save paths in the batch call save on stacks that could be empty.

For the test, I extend the existing primordial old-tag compatibility test in PrimordialModuleGameTests. It takes the first input's Item compound, sets its id to an unknown item, loads the batch, and saves it again. The save must not throw. The method also has to be registered in ChamberJobsTest's list so it runs with the others.